Across the list screens, the code wraps the pull-to-refresh list's refreshable view in explicit ListView casts, and elsewhere it has pointless parentheses and an unneeded int cast. The compiler flags these as redundant, and they clutter the code. Clean them up so the warnings go away and behaviour stays exactly the same.

In this controller, mPullRefreshListView is a PullToRefreshListView. It calls getRefreshableView() twice: once to attach the OnItemClickListener, and once to get actualListView so it can call setDivider(null). Both calls cast the result to ListView. PullToRefreshListView probably declares getRefreshableView() as returning ListView already, which would make the cast a no-op that only draws a warning. I'll check that return type before I drop it. If the method returned a plain View, the setOnItemClickListener call would stop compiling. The local is still declared as ListView, so assigning to it keeps the type explicit.

The same pattern appears in the category, links and table controllers, so I'm fixing it in all of them at once. That covers footer add and remove, and the adapter counts used for paging. While I'm there, I'll drop the extra parentheses around appState and the int cast on post_time, which is a long anyway. Nothing runtime changes, so the real check is a clean compile plus the existing list, click and paging behaviour staying the same.